The settings view builder declares its option-list locals as `Defaultoptions`. That capitalised name breaks normal Java local-variable style and looks like a type at a glance. It is repeated in nearly every spinner and combo branch: bandwidth, chain, P2P, private algorithm, torch MAC and IP protocol, antenna mode, and the C-16 and C-40 wireless and NTP modes. Related form code is being cleaned up to use descriptive, conventionally cased names at the same time. These locals should follow the same convention so the builders read consistently. The settings screens must behave exactly as they do now.

In each option-driven branch of the settings view builder, the code fetches a comma-separated string from the defaults map using a `padrao_*` key. It stores that string in a local named `Defaultoptions`, splits it on "," into `options`, and passes `options` to a view such as `ComboFieldView`, `OptionSpinner` or `MultiSpinnerLayout`. The bandwidth branch reads its defaults through `appContext.getDefaults()`. The other branches read through `context.getSettings().getDefaults()`. The pattern is repeated almost verbatim, including inside the nested C-16 and C-40 checks under the `selectedStat.getCode()` test.

There is no functional bug here. The problem is naming. A local that starts with a capital letter reads like a class. The name also sits awkwardly next to the lowercase `options` it feeds. The parent form builder is getting the same treatment: `listinter`, `splitinter` and `interalista` become `fieldList`, `fieldNames` and `placeholder`, and `torch` becomes `options`. Leaving this builder alone would leave the two classes inconsistent.

I am renaming `Defaultoptions` to `defaultOptions` in every branch and changing nothing else. Each declaration lives inside its own `else if` block, so the identical name in sibling branches causes no shadowing or redeclaration conflict. The rename is local to each block. I considered inlining the lookup and split into one expression, as the parent class does with `appContext.getDefaults().get(...).split(",")`. That would also remove the name. But it changes the shape of every branch, and for this pass I would rather keep the change a pure rename that is easy to review. Pulling the repeated lookup-split-add into a helper is also tempting, given how mechanical the branches are. That is a real refactor that touches the view choices, though, and belongs in its own change.

For edge cases, behaviour has to stay byte-for-byte the same. The same keys are looked up: `padrao_bandwidth`, `padrao_chain`, `padrao_p2p_disponiveis`, `padrao_private_algo`, `padrao_torch_mac_protocol`, `padrao_torch_ip_protocol`, `padrao_antenna_mode_wireless`, `padrao_mode_wireless` and `padrao_ntp_client_modes`. The split delimiter and the view constructors and their arguments stay the same, including the "," separator and the 1 passed to `MultiSpinnerLayout`. A missing key would still throw on `split`, as it does today. I am not changing that here, even though it is probably worth a look separately. I also need to check that no other `Defaultoptions` occurrence survives outside these hunks, such as in the remote IPv6 or PPP profile branches. A leftover mixed-case reference would not compile, so the build itself catches any miss.

Alongside this, the `AlterationBaseActivity` Javadoc is being corrected. It now describes the activity as a form shown in the single `TorchPagerAdapter` tab rather than a read-only view. That keeps the documentation honest while the surrounding code is being tidied.

A test cannot observe a local-variable rename directly. What matters is that the screens render the same. A useful check builds the settings view for a stat that hits several of these branches, at least one plain spinner and the C-16 or C-40 path. It should assert that the produced view types and their option arrays match the comma-split default strings. If such a test already exists, it should pass unchanged.